ProportionalRelativeLayout's measuring code is hard to follow. The constructor's styled-attribute array and the onMeasure parameters and locals have names like i, i2, size, size2, ceil and makeMeasureSpec, which say nothing about which value is a width, a height or a measure spec. Anyone changing how the layout sizes itself has to trace every line first. Give these values names that say what they hold, and drop the redundant casts. Measurement must not change at all. The same cleanup is wanted in ScaleCardLayout and PreviewImageView so the three sizing views read alike.

The constructor reads the ratio attribute and falls back to frameWidth over frameHeight from Birthday_Application. It then recycles the array. onMeasure takes the two incoming specs and reads their sizes. It builds one spec whose size is the ceiling of width times aspectRatio, keeping the parent's height mode. When the height size is nonzero, it also builds a second spec from height divided by aspectRatio, again with the height mode. It then chooses between the two by comparing the incoming height spec with the width-derived spec. When the height size is zero, only the width-derived spec is used. None of this is wrong in any way the task asks me to fix. The problem is that names like i2 and ceil hide which value is which.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the sizes to width and height, and the TypedArray to attributes. The two derived specs become heightFromWidthSpec and widthFromHeightSpec. The second one can be declared inside the nonzero-height branch, because nothing else reads it. I'm also dropping the explicit double casts and every float cast except the one on frameWidth. Each of those expressions already involves a float operand, frameHeight divided into a float and width or height combined with aspectRatio. So the arithmetic stays in float and widens to double for Math.ceil, giving the same result as the old explicit casts. I'm not touching the branch structure, the comparison or the modes passed on, since this pass is only about readability.

ScaleCardLayout and PreviewImageView need the matching cleanup. Their constructor parameters become defStyleAttr and defStyleRes, ScaleCardLayout's TypedArray becomes attributes, and their onMeasure locals become width, height and scaledHeight. Their comments that mention i3 must be reworded to say "scaled height", or they will point at a name that no longer exists.

A test should pin down that the measured size is unchanged for a few spec pairs. It should cover the zero-height branch and both outcomes of the comparison. It should also use both an explicit ratio attribute and the frame-derived default. The comment's own example makes a good case: 300 px wide at ratio 1.5 should give a 450 px height spec in the parent's height mode.